The remote configuration has no provider in the dependency graph. BrowserActivity's remoteConfig and the speed dial's initial-items loader both need it, and right now they cannot be resolved. Register one shared remote configuration instance that is reachable both as RemoteConfig and as ConfigSource, so both consumers get the same object.

The utility Koin module declares the Room database (built with fallbackToDestructiveMigration) and a LogRepository single backed by LogStoreImpl. It has no definition for RemoteConfig, even though BrowserActivity.remoteConfig injects it and the speed dial's initial-items loader reads it. So resolving either one fails. I'll add a single definition in utilModule, since this module already holds app-wide singletons and the config should be one shared instance.

RemoteConfig takes four arguments. The two in the middle come from the graph through get(). IoDispatcher and RemoteConfigSource have no members, so I construct them inline: a fresh unnamed.IoDispatcher() and an anonymous object implementing unnamed.RemoteConfigSource. Some consumers probably ask for ConfigSource, so I'll bind the same single to that type rather than declare a second definition, which would give two separate instances. A test should confirm that RemoteConfig and ConfigSource resolve to the identical instance. It should also confirm that the module graph verifies with the two get() dependencies satisfied.